The chart code in the combined milk chart builds its data from classes and members with cryptic names such as c.d.a.a.e.c_2, lineDataSet.x0, barDataSet.j_3 and combinedData.k. Nobody can tell from reading it what a call does, so changing colours, line style or axis bounds is guesswork. I want the data-building part of renderChart and the entry lists that feed it written against the chart library's normal public classes and setters, with the same look: dashed cubic line on the right axis, per-entry coloured bars on the left, values hidden, and the same axis bounds.

Today renderChart takes lists of c.d.a.a.e.c_2 and c.d.a.a.e.n entries, builds a c.d.a.a.e.p line set, a c.d.a.a.e.b_2 bar set, wraps them in c.d.a.a.e.o, c.d.a.a.e.a_2 and c.d.a.a.e.l, and configures everything through single-letter methods and public fields. Each one has to be mapped to its meaning before anything can be changed: p0 is the colour, w0 the line width, x0 and y0 the circle colour and radius, x the fill colour, A the drawing mode, j_3 whether values are drawn, r0 and q0 the value text size and colour, d the axis dependency, and the bar set's field a its colour list.

I am replacing those with the library's named API: BarEntry, Entry, LineDataSet, BarDataSet, LineData, BarData, CombinedData and IBarDataSet, using setColor, setLineWidth, setCircleColor, setCircleRadius, setFillColor, setMode(CUBIC_BEZIER), setDrawValues(false), setValueTextSize, setValueTextColor, setAxisDependency and setColors. The hand-built DashPathEffect with intervals 0 and 1 and phase 0 becomes enableDashedLine(0, 1, 0), which probably builds the same effect, so the DashPathEffect import goes away. The parameter types of renderChart and the two lists in onCreateView, along with the entry construction in the loop, move to BarEntry and Entry so the types line up end to end.

Two spots need care because the old code touched internals by hand. The line set was passed to lineData.b and then also appended straight to lineData.i; I read that as one method that updates bounds plus an explicit list add, and I am replacing both with a single addDataSet. The combined data had its bar and line fields assigned directly, each followed by a call to i(), which I take to be the recalculation; setData(barData) and setData(lineData) do both jobs. The axis bounds then read getYMax() instead of lineData.a, and getXMin()/getXMax() instead of combinedData.d and c_4. If my mapping is wrong anywhere, the right axis maximum or the x range shifts, so these are the values to check.

I am deliberately not renaming the axis, description and marker configuration further down (yAxisRight.a, xAxis.h, chart.getDescription().a, the c.d.a.a.f.d_2 formatter). That part is a separate, larger mapping, and mixing it in would make it harder to verify that the chart still looks the same. Keeping the boundary at the data objects keeps this step reviewable.

The same entry and data-set types are used elsewhere, so they have to move together or they won't compile: ChartFragment's setupBarChart and its values list, ExpressionChartFragment's drawBarChart and its entry loop, and BarBuffer, whose feed now takes IBarDataSet and reads getEntryCount, getEntryForIndex, getX and getY. BarBufferTest needs to build a BarDataSet of BarEntry objects. Other callers of these types probably exist and still need a search.

For tests, BarBufferTest should still pin the left, top, right and bottom values for three bars with a width of 0.5, including the negative bar. For renderChart, I would check that the combined data contains one bar set and one line set, with the line set added only once. I would also check that the right axis maximum is the largest line value plus one, that the x range runs from the smallest x minus one to the largest x plus one, and that bar colours still follow tempChartColors by index.